When a liked section has no display order, getLikedSections breaks: sorting sections compares display orders directly, and a missing one throws. Contacts have the same weakness. Sections and contacts with no display order should sort after the ordered ones, so partial data still lists.

Section.compareTo currently returns getDisplayOrder().compareTo(section.getDisplayOrder()). A section whose displayOrder is null throws NullPointerException. This happens whether it is the receiver or the argument, because Integer.compareTo unboxes the other value. Contact.compareTo unboxes with > and < and fails the same way; its own comment already admits this. Rejecting such rows would hide data, so I want a null order treated as Integer.MAX_VALUE and sorted last. For Section I use Integer.compare on the substituted values. Contact keeps its explicit 1/-1/0 branches on the substituted ints. A null order ties with a real order of Integer.MAX_VALUE, which I accept.

In the data-module test for liked sections, I add a section "d" with type 5 and no display order. I then assert the full order b, a, d, which pins both that nothing throws and that the null entry sorts last. The entities test gets a matching contact "d" with a null order, expected at index 3 after sorting.